The home fragment's recommended-goods list misbehaves. Each time the fragment's view is rebuilt, another broadcast receiver is registered. A pull-to-refresh can leave the adapter showing data that no longer matches what it holds. A failed "load more" skips a page on the next attempt. Refreshing and paging should stay consistent after failures and view recreation.

Right now registerBoradcastReceiver() runs in onCreateView, alongside LoadListGoodsIndex(true) and loadPrice(). The view can be rebuilt many times during the fragment's life, for example when it comes back from the back stack, and each rebuild registers the receiver again. That is probably why broadcasts get handled more than once. I'll move registration into onCreate, which runs once per fragment. I'll also set context = getActivity() there, because the receiver setup probably depends on it. Where the receiver is unregistered still needs a look, so that it matches this lifecycle.

In the success callback, a refresh clears listRecommendGoods and then appends new items, and the adapter is not told between the two. If the new page comes back empty, the adapter may still show the stale rows. I'll call indexListAdapter.notifyDataSetChanged() right after the clear. In onFailure, a load-more has already advanced currentPage, so a retry would skip a page. I'll decrement it only when isResfsh is false. A test should check that the receiver is registered once across repeated view creation, that an empty refresh clears the list, and that a retry after a failed load-more asks for the same page again.